The background download service has two weaknesses. The list of pending audio ids is written from callers that queue downloads and read by the worker that handles them, with no coordination between the two, so a download can be lost or processed twice when the two overlap. Building the local file name from the URL also fails on URLs with no last path segment, and it can keep directory parts in the result. Downloads should be tracked reliably. Malformed URLs should go down the normal URL-error path rather than crash the service.

Today `pendingAudioIds` is touched from two places. The static starters add an audio id before calling `startService`, and `onHandleIntent` checks `contains` and then calls `remove` as two separate steps. The starters run on whatever thread the caller is on, and the intent is handled on the service's worker thread. So the add can interleave with the check-then-remove, and the cancel/delete paths probably remove ids too. That compound check is not atomic. I will synchronize on the collection itself, both around each add and around the contains-plus-remove pair. I will capture the result in a local `pending` flag so the lock is released before the long download work runs, instead of holding it for the whole body. I should check that every other access to `pendingAudioIds`, such as cancel and delete, locks the same object. If it doesn't, this fix is only partial. Wrapping it with `Collections.synchronizedList` would not make contains-then-remove atomic, so explicit blocks fit better here.

For the file name, `Uri.parse(url).getLastPathSegment()` can return null, for example for a URL with an empty path, and calling `replaceAll` on it throws. In that case I will call `handleUrlError(audio, audioDownload, url)` and return, matching how bad URLs are presumably handled elsewhere. The segment can also be decoded from percent-escapes, so it may contain a slash. Passing it through `new File(...).getName()` keeps only the final component before the prefixes are applied. The `save_mode_`/`cache_` prefixing and the space-to-underscore rule stay the same.

Tests should cover these cases. A URL without a path segment should reach the URL-error handling and not throw. An encoded slash in the last segment should yield a name without directory parts. Queuing the same id twice should give two handled intents, and after a cancel the intent should be a no-op.